Several database operations in the BBDD class leave inconsistent data. Deleting a programming node or an evaluable leaves orphaned rows in the evaluable–node links. Importing events swaps two text fields. Importing partial evaluation periods corrupts the imported end dates. Clearing student assignments can fail on table order. Values passed to sqlEjecutaReemplazando break the statement when they contain quotes, dollar signs or backslashes. Each of these should work as expected: deletes should remove everything that depends on the deleted row, imports should copy data faithfully, and arbitrary text values should be stored verbatim.

When a node is deleted, the method builds one SQL string that clears PROGRAMACION_TEMPORAL and then PROGRAMACION_NODO for that id. It never touches EVALUABLES_NODOS, so links to the vanished node remain. The same gap exists where an evaluable is deleted: its EVALUACIONES_EVALUABLES rows go, then the EVALUABLES row, but its EVALUABLES_NODOS rows stay. In both places I will add a DELETE on EVALUABLES_NODOS, filtered by NODO or EVALUABLE, before the parent row is removed. That way it also works if a foreign key is enforced. The bulk reset currently deletes EVALUACIONES_EVALUABLES before EE_ESTUDIANTES. EE_ESTUDIANTES probably references it, so the child table should be cleared first and the order needs swapping.

In the event import, receptora.insertarEvento receives eventos.get(i).get(6) and get(7) in the wrong order. Probably the query's column order differs from the method's parameter order, so imported events end up with those two fields exchanged. I'll swap the arguments. It's worth checking the consultation that fills eventos to confirm which column is which. In the partial-period import, fi is assigned the very Calendar stored in ffParcialesImpor and then add(DAY_OF_MONTH, 1) and Fecha.fechaHoraCero run on it. If fechaHoraCero mutates its argument, that also touches the stored end date. Either way, the list entry shifts by a day each time it is used as a start. Cloning before mutating is the minimal fix. The same aliasing shows up elsewhere with Fecha.fechaDeTrabajo, which is being fixed alongside.

sqlEjecutaReemplazando passes valor straight to String.replaceFirst. That treats $ and \ in the replacement specially, and it inserts the text unquoted. I'll wrap the value with the existing literal helper, which probably turns it into a proper SQL literal, and then with Matcher.quoteReplacement so regex replacement syntax is neutralised. Every caller needs a look: any that already put quotes around the placeholder or pre-quote valor would now double-quote.

Tests should delete a node and an evaluable that have links and assert EVALUABLES_NODOS holds none for them. They should import events and compare both text fields with the source. They should import several partial periods and check that the stored end dates are unchanged afterwards. They should run the reset with populated EE_ESTUDIANTES. Finally, they should call sqlEjecutaReemplazando with a value containing an apostrophe, a $ and a backslash and read it back unchanged.